In the payment-card selection fragment, the names that carry the current payment choice give no hint of their meaning. The getInstance parameter is called `_object` and the local in initUI is `_obj`, so readers have to work out from context that this is the selected card or payment type. The surrounding Dagger modules and adapters have the same naming noise. I want these renamed to say what they hold, with no change in behaviour. This should make the selection logic easier to read and review.

Right now getInstance takes an Object named `_object`, casts it to Serializable and stores it in the arguments under the key "cardObj". initUI reads that back into a Serializable `_obj`. If it is a CardObj, it is assigned to the `cardObj` field. Otherwise its toString is checked against the GOOGLE_PAY, PAY_PAL and FROM_BUDGET type strings in that order, and the first match makes the matching check icon visible. Anything that matches none of them shows the "add new card" marker, and null marks nothing. The underscore names are unclear and say nothing about this role. The Javadoc already describes the value as "the current choice", so `paymentChoice` and `choice` are the obvious names.

This is a pure rename. I am keeping the bundle key "cardObj" as it is, because changing it would alter how saved arguments are written and read. That is a behavioural change, not naming. I will also leave the `cardObj` field name alone, since it really does hold a CardObj. The Javadoc has to name the new parameter so it stays in sync. The unchecked cast to Serializable, and its documented failure for non-Serializable input, stays exactly as it is.

The sibling cleanups follow the same idea. Several @Binds methods in the fragment modules carry copy-pasted names like contributeConfirmMyCartFragment or parameters like personalizePreferencesFragment. Dagger uses only the types for @Binds, so renaming these is safe. The comments that stated that are now redundant. There is no new behaviour to test. A build plus the existing selection-marker behaviour for each payment type is what confirms nothing changed.